When a view binding or view reference in the seal test start screen is used before it is set, the failure goes through a project-local helper instead of the Kotlin runtime's standard check for uninitialized late-initialized properties. The same pattern repeats across many activities and fragments. I want every one of these failure points to raise the standard Kotlin exception, naming the missing property. That way the behaviour matches what Kotlin code produces, crash reports group consistently, and the project stops carrying its own copy of a runtime check.

In SealTestBeginningActivity, each read of binding, titleTextView and subtitleTextView is guarded by a null check. When the field is null, the code calls Checks.throwUninitializedProperty with the property name as a string. In four of the guards the local is then set to null and execution continues, so the code relies entirely on that call throwing. If it ever returned, the next dereference would fail with a NullPointerException instead of a clear error. The binding guard before the continue button has an else branch that assigns multiRoleHolder. When the field is null, multiRoleHolder is probably left null, and the following setOnClickListener call would fail the same way.

I am routing all of these through Intrinsics.throwUninitializedPropertyAccessException. It is the runtime entry point for this exact case and always throws. The kotlin.jvm.internal package is already in use elsewhere in the project, for example Reflection, so no new dependency is needed. I could keep the local helper and have it delegate to the runtime, but that keeps an extra indirection and a second name for one thing. Calling the runtime directly is simpler and matches the other call sites. I am leaving the surrounding control flow alone, including the trailing null assignments and the throw null statements elsewhere. They are unreachable but harmless, and restructuring them is a separate concern.

In this file the Checks import becomes unused, so it goes, and the Intrinsics import comes in. The same swap has to happen in every other activity, fragment and callback that calls the local helper: OnboardingRouter, CreateSharingModeActivity, PrivacyPolicyActivity, ButtonConfigurationFragment, DelegatingCallback, EndCallFragment, LegalActivity and the rest. Once no caller remains, the Checks class itself may be removable. That still needs a search for any leftover references.

A test should drive the start screen with binding left unset and assert that UninitializedPropertyAccessException is thrown and that its message names "binding". It should do the same for titleTextView and subtitleTextView, so each message carries the right property name. It should also check that the normal path still sets the title and subtitle strings.